The image viewers no longer build against the settings class. They ask the settings for the button banner setting under the name `bannerPreferences`, to decide whether the banner starts folded away, and they need a place to read and change whether the recognized text and the reading marker are drawn over the image. The settings class offers neither.

The settings should expose both, under the names the viewers use. The banner setting must be the same one the rest of the app already keeps, not a second copy. Both overlays should be shown by default.

The viewer calls `AppSettings.getInstance().bannerPreferences.isVisibleOnStart()` and folds the banner when it returns false. `AppSettings` has no such member, so that call fails. The viewer is also being moved to the library's renamed API (`createActionMap`, `Themes`, `buttonBanner.collapse`, `handleTouch`, `save`), and the settings side has to catch up. The button banner preference probably already exists: the constructor has `confirmationPrompt`, which can be held as a `ButtonBannerPreference`. I'm unsure why it carries that name. I'll add a public final `ButtonBannerPreference bannerPreferences` and set it to `confirmationPrompt` in the constructor, the same aliasing already used for `zoomSettings = homeZoom`. That keeps a single registered preference. Building a second `ButtonBannerPreference` against the registry would give two objects for one setting, and they could drift apart.

For the overlays I'll add a small static nested `DisplayOptions` class holding `textVisible` and `markerVisible`, both true by default. It gets `isTextVisible`, `setTextVisible` and `setMarkerVisible`, and `getDisplayOptions()` returns one instance per settings object. This is deliberately plain in-memory state, not a registry-backed preference. It is a viewer toggle, so it goes back to the defaults when the process restarts and is not saved by `save` or restored by the registry. Whether the viewers also need a getter for the marker still needs a look once they are wired up.

Other viewers and activities that use the old banner or theme names need the same renames. Tests should pin down four things. `bannerPreferences` is the very object `confirmationPrompt` refers to. A fresh `DisplayOptions` reports text visible. The setters change the state. `getDisplayOptions()` returns the same instance on every call, so one viewer's change is seen by another.